The wait list screen's binding code no longer matches the project's shared binding helpers. It calls refresh-state and refresh-listener adapters and a view-type factory by names that the rest of the bindings have moved away from. The wait list should build against the current helpers and behave like the other list screens: pull-to-refresh state, refresh callback and item rendering.

Right now, when the items or the view model change (flag mask 0xc1), the wait list binding asks WaitItemViewTypes.create() for a view-type table. It drives the swipe layout in mboundView1 through BaseBindingAdaptersKt.setRefreshing and setOnRefreshListener. Other bindings already use different adapter names. BrandList uses setRefreshingState and setRefreshListener, and its sibling list screens take a shared view-type instance rather than creating one. So this file is probably the one left calling outdated names. I'll switch to WaitItemViewTypes.getInstance(), setRefreshingState and setRefreshListener. The dirty-flag masks stay exactly as they are (0xc1, 0xc4, 0xc0), so the rebind triggers don't move.

Most siblings reach getInstance through Companion, but here I call it directly. I still need to check that WaitItemViewTypes exposes it that way. I also need to check that sharing one instance is fine when bindRecyclerItems runs on every items change. The comment above that call still says a fresh table is created each time, so it probably needs rewording. A test should confirm the screen compiles and that the refreshing flag shows on the swipe layout. It should also check that a pull fires the view model's listener and that items render with the shared view types.